The generated view-binding classes, including the timeline row holder's binding, look up views through a helper in an `unnamed` package rather than the project's common binding utility. This keeps two lookup paths alive. Every binding should use the common utility, and bind-time behaviour must stay the same.

`ArticleTimeLineAdapter$ViewHolder_ViewBinding` binds three fields through `ViewFinder`. `divider` and `isSelect` use `findRequiredView` as plain Views. `title` uses `findRequiredViewAsType` with `TextView.class`. Each call passes a "field '…'" description. To stop depending on `unnamed.ViewFinder`, I am pointing the import and the calls at `Utils`, which offers the same two lookups. In this file the call shapes already fit, so only the receiver changes. The ids, description strings and types stay as they are.

Two sibling bindings, `TrainingActivity_ViewBinding` and `CalendarListFragment_ViewBinding`, pass a class to `findRequiredView`. Those calls have to become `findRequiredViewAsType` so the types still go through the typed lookup. All the other `_ViewBinding` classes move together. Whether anything else still uses `ViewFinder` needs a check before it can go away.

A test should bind this holder against a row layout that has `divider`, `title` and `is_select`. It should then assert that all three fields are set and that `title` is a TextView. Binding against a layout without `is_select` should probably still fail, with a message naming 'isSelect'.